The record/replay screen has several rough edges. A user who logs in or out in another screen and comes back still gets the old user id, because it is only read while it is null. Tapping a replay row with no URL, or one no installed app can open, crashes or does nothing useful instead of telling the user it cannot open. Switching tabs quickly can let a slow answer for the old tab fill the list under the new one. And a malformed reply can leave one section refreshed and the other stale. Each of these should behave sensibly.

Right now onResume in RecordReplayActivity only reads VipUserCache.getUserId when userId is null. A later login or logout elsewhere is never noticed once an id has been read, and the existing comment admits this. The fix is to read the id on every resume. The read is cheap and the value can change between visits, so I don't see a reason to keep the null guard. LiveClassActivity has the same pattern and gets the same change.

gotoClassDetail passes bean.getPlayUrl() straight to Uri.parse and starts an ACTION_VIEW intent. Uri.parse throws on a null string, and startActivity throws ActivityNotFoundException when no app handles the URI. I want the user to see a message rather than a crash. So I check for an empty URL with StringUtils.isEmpty and show the "无法打开" toast through AppUtils.showToast. I also wrap startActivity in a catch for ActivityNotFoundException that shows the same toast. The same guard belongs in the item clicks of LiveClassActivity and CourseListActivity, and CourseListActivity needs the AppUtils import.

getReplayList builds its URL from menuPosition, but the callbacks write into itemList1 and itemList2 no matter which tab is selected when the answer comes back. If the user switches tabs while a request is in flight, the older answer can land under the newer tab. I capture menuPosition in a final local before the request. onError and onResponse then skip their list updates when it no longer equals menuPosition. onError still calls loadingDialog.finishLoading before that check, and so does onResponse, so a dropped answer does not leave the dialog up.

The parse in onResponse uses getJSONObject and getJSONArray, which throw on a missing key. Today the catch only prints the stack trace, so the first section can be refreshed while the second is stale. I call onError from the catch so both sections are cleared together, and I update the comment to match. A test should cover a few cases. A late answer for a previous tab must not change the lists. A response missing playmrList or the second section must empty both sections. A blank play URL must produce the toast without starting an activity. Returning from a logout must clear userId.